The menu popup view's setup code casts `findViewById` results to `View` when assigning the VIP icon and the check-in icon. These casts are redundant and add noise. The wanted outcome is for this code to read cleanly, with no change in behaviour, as part of a wider clean-up of redundant casts.

When `MenuPopupView` sets up its children, it assigns `vipIcon` and `checkInIcon` with an explicit `(View)` cast on the `findViewById` result. That call already returns at least a `View`, so the casts do nothing. They are noise, and a lint pass would flag them. Other files in the same sweep drop casts of the same kind, such as unboxing an `Integer` or casting a generic `get()` to `String` or `File`. So I am only taking out casts the compiler already proves unnecessary.

I keep the `(AppCompatTextView)` casts on `titleView` and `checkInText`. Dropping those depends on whether `findViewById` is the generic form in the SDK this builds against, and I don't want to touch them unless they are clearly redundant. The click-listener wiring stays the same. No runtime behaviour changes, so no new test is needed. It is enough that the code compiles and the popup's VIP and check-in icons still respond to clicks.